On the My Takes list, deleting my own article from its card's overflow menu does not delete it. After I confirm the dialog, the Delete option just disappears, and the article stays on the server and in the list. Confirming should delete articles the same way it deletes every other post type.

In DiscoverAdapter's delete confirmation handler, the code special-cases POST_ARTICLE. For an article, confirming only calls menuDelete.setVisible(false). It never calls callback.deletePost or callback.dismissPosition, so nothing reaches the server and the card stays in the list. Every other type goes through the callback and is then dismissed. I don't see why articles should be treated differently, so I'm dropping the branch and sending every type through deletePost and dismissPosition. The alternative is to keep a separate article path, but that would only duplicate the same two calls. Any restriction on deleting an article with opinions probably belongs where the menu is built, and that still needs a look.

The test should log in as the writer of an article with no opinions and open My Takes. It should tap the card's iv_more, choose menu_delete and confirm with OK. It then waits until the stored post is marked deleted and the card is gone from the list, and checks that no error dialog appeared.